Two parts of profile editing have no coverage, and both should behave reliably. First, a user who stopped set-up at the prompts step opens the set-up pager from the settings home and answers a prompt. After saving, they should land back on the prompts page with their answer shown, not be sent to an earlier page such as the questions preamble. Second, flipping a field's visibility in the profile editor (for example, drinking from Visible to Hidden) and saving should change the user's profile and persist to the backend. Both flows need tests so they cannot silently break.

Today `EditProfileJobTest` has one prompt test, `aPromptIsChosenAndAnswered`. It waits for three empty answer rows, which it recognises as nodes with a long-click action and an empty text child. It scrolls to the first row and opens the answer editor. It checks that Save is absent, opens the prompt list from the header and picks "A perfect first date". Back in the editor it checks the prompt is shown and Save is still absent, then types an answer and saves. The steps are all inline in that one test. Nothing exercises the set-up pager's prompts page, and nothing touches the visibility controls.

I want the same answer flow to run from the set-up pager. Copying thirteen lines would let the two copies drift apart, so I'll pull them into a private `answerTheFirstPrompt(answer, scroll)`. The scroll flag is there because the pager's prompts page probably doesn't host the rows in the editor's scrolling list, and `performScrollTo` fails without a scrollable ancestor. It defaults to true, so the existing test reads the same as before. Its assertions stay in the test: the profile title, the answer and prompt text, and the stored `prompt1UUID`/`prompt1Answer` pair.

The new pager test signs up with `signUpWithFinishedProfile` and sets `setupStatus` to `ProfileSetupStatus.PROMPT_SELECTION`. It waits for the home screen, goes to Profile and then Settings, and taps the first node with the EDIT_PROFILE content description. That should open the pager on PROFILE_SETUP_PROMPTS_MESSAGE, and the helper then answers without scrolling. What this test must pin down is where the user ends up after saving. Returning to the pager could rebuild it on an earlier page while the profile update is still settling. So I wait until `profileUpdateState` is back to `SyncStatus.NOT_STARTED` and the answer text is on screen. Then I assert the prompts message exists and PROFILE_SETUP_QUESTIONS_PREAMBLE does not. Checking only for the answer text could pass on the wrong page, and the preamble check is what catches that. I'll add a small `shown(text)` helper for the `idleUntil` condition, since `shows` takes a resource id and waits rather than returns a boolean.

The visibility test uses the complete-profile sign-up and opens the editor. It scrolls to DRINKING and opens that editor, waits for Save, and then waits for idle, so the label is laid out before the tap. Tapping VISIBLE should turn the label into HIDDEN, and after Save I check two places. I wait until the local `getUserProfile()!!.visibility.drinking` is `Visibility.HIDDEN`. Then I read the profile back through `userApi.getProfile` and assert the stored value is also hidden. The local check alone would pass if the view model updated state but never sent it. The backend check alone could race the save, so the local wait comes first as the sync point.

Each new test uses its own phone number, 447700900133 and 447700900134, so users don't collide with the existing test's 447700900131. The class comment should now mention the pager path and the visibility flip, and the `Visibility` import is needed.

If either test fails, the app code behind it needs a look. That means the pager's page selection on return, and whether the visibility label's state reaches the save. Both probably sit outside this file. The helper's internal Save-absent checks are kept, so the rule that an empty answer saves nothing is still enforced on both paths.